Several fields and methods on the pager scroller, the banner scale helper and its snap helper have vague or misleading names, such as `duration`, `initViewPager`, `initialPosition` and `userScrolled`. The wanted outcome is that each name says what the member actually holds or does, so the guide screen's banner and pager code is easier to read and maintain. Behaviour must not change.

In GuideActivity the page scroller gets a 500 ms duration and is hooked onto the NoScrollViewPager through `duration` and `initViewPager`. The banner helper is seeded with `initialPosition = 0` before its recycler, context and scroll listener are wired. The listener sets `userScrolled` on the snap helper when the snap position is 0 or `getItemCount() - 2`, and clears it in any non-idle state. That makes the flag act as a snap switch, not a record of a user gesture. `snapDistance`, `currentItem` and `applyCardScale` are also loose names for what they hold or do. I'm renaming them to `scrollDuration`, `attachToViewPager`, `pendingIndex`, `snapDisabled`, `distance`, `currentPosition` and `updateScale`.

This is a pure rename, so I'm not touching any logic. The declarations in ViewPagerScroller, BannerScaleHelper and the snap helper have to change, and so does every reference, including BannerScrollListener. I still need to search for other callers so nothing is left using the old names. A compile check is the main guard. A test should confirm the banner still reports the settled page through `dispatchOnPageSelected` and that pager transitions still take 500 ms.